RedFragment gathers the stored feed, encourage and treasure-box ad reports from AdReportStorage before the red-packet open and preOpen calls. It collects them into lists typed as GetPreTasksRep.PreTasks or the bu_union ReportInfo bean, while the storage lists are probably AdReportItem. So the code either fails to compile or mixes unrelated bean types. All three collection points should use the project's own AdReportItem, so the reports reach the open and preOpen calls in one consistent type and the fragment no longer depends on the other beans.

Three places in the fragment build report lists. The first concatenates hasFeedAdData, hasEncourageData and hasTreasureData into a mutable list declared as GetPreTasksRep.PreTasks. The second is the empty list given to openRedPacket, declared as a list of com.landavan.bu_union.bean.ReportInfo. The third is allReports, which concatenates feedList, encourageList and treasureBoxList into a mutable list of ReportInfo for the later preOpen call. The element types come from AdReportStorage's getters, which probably return AdReportItem already, since AdReportItem is imported here. When addAll receives a list of a different type, that is the mismatch.

One option is to keep ReportInfo and PreTasks and map each stored item into them. But the storage already holds AdReportItem, and mapping would add a conversion step that can lose fields. So I plan to retype all three declarations to AdReportItem. I still need to confirm that the mediator's openRedPacket and preOpen signatures accept lists of AdReportItem. If they expect ReportInfo, they have to change too. Once the three declarations no longer use ReportInfo and GetPreTasksRep, their imports become unused. I will search the rest of this large fragment before dropping them.

The behaviour I want to keep is stated in the existing comment: openRedPacket always gets an empty report list, and the stored reports go with the preOpen call made after a successful open. Retyping keeps the concatenation order of feed, then encourage, then treasure box. A test should cover four things: the fragment compiles, openRedPacket receives an empty list, preOpen receives all stored items in that order, and empty storage yields an empty list rather than an error.